The view binding classes, PremiumActivityBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, and methods named a) say nothing about what they do. The root accessor is called a(), which hides its purpose from anyone reading the binding or calling it from an activity. We want these bindings to follow the standard AndroidX view binding contract: the usual interface, the usual root accessor name, and the usual child-lookup helper. Callers can then rely on the familiar API, and the code reads like ordinary view binding code.

Right now PremiumActivityBinding implements m2.a_2 and exposes its root CoordinatorLayout through an overridden method named a(). Its static bind walks a long sequence of required ids, from backButton through yearlySubStatusTextView. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. From how it is used, b_2.a appears to find a child view by id. a_2 appears to be the binding contract with one root accessor. I can't tell what either name is supposed to mean, and that is the problem.

AndroidX already defines this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) does the child lookup. The sibling bindings are moving to the same pair: MapsActivityBinding, RideWithGpsRoutesActivityBinding and DisplayOptionsBinding each swap a_2 for ViewBinding, a() for getRoot(), and b_2.a for ViewBindings.findChildViewById. This file should match them. One alternative is to keep m2 and rename its members. That leaves a parallel copy of a library type the project can depend on directly, and it keeps these bindings incompatible with any code that expects a real ViewBinding. Using the library types is the smaller and clearer choice.

The change itself is mechanical. I replace the two m2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause and rename a() to getRoot(), keeping @Override and @NonNull and the CoordinatorLayout covariant return. Then I replace every b_2.a call in bind with ViewBindings.findChildViewById. I leave the order of lookups, the casts, the null checks and the break targets alone. The existing comment on backButton still holds: a view of the wrong type under that id throws ClassCastException before the null check, not the missing-view error. The rootCopy cast of rootView to CoordinatorLayout partway through the lookups is untouched.

Behaviour should stay the same as long as findChildViewById does what b_2.a did: search rootView's descendants for the id and return null when nothing matches. I should confirm that before relying on it. If b_2.a did something different, such as including the root itself or throwing on a miss, the meaning of the missingId block would change. The same check applies to the sibling bindings.

The bigger follow-up is the call sites. Anything that calls binding.a() to get the content view, for example setContentView(binding.a()) in the premium activity, will stop compiling and must move to getRoot(). The same is true for every other binding being converted. I also need to make sure the build depends on the androidx viewbinding artifact so both imports resolve. Once nothing references m2.a_2 and m2.b_2 any more, they can probably be deleted. I'll search the project for remaining uses before removing them.

A test should inflate the premium layout and check that bind returns a binding whose getRoot() is the inflated CoordinatorLayout and whose fields are non-null. A second case should bind a layout missing one of the required ids and check that it fails with the missing-view error naming that id. Together those fix the contract this change is meant to preserve.